On the vertical news pager, an ad page today shows only a static image with the product name and description. The user cannot open the product image zoomed, and tapping the page does nothing. The campaign action (for example, opening the advertiser's link) never runs, and the click is never reported to the ad backend. Ad pages in the news feed should behave like ads elsewhere in the app. Tapping the product image should open it zoomed. Tapping anywhere else should run the campaign's action and report the click for that campaign.

Right now NewsVerticalChildDetailFrag treats an ad page almost like a post. For ads it picks the media's URL and product name, then loads the image into iv_news_image with Glide and attaches no listeners. So nothing on the page is interactive and the campaign is never reached. The pager's ad loader already knows how to run a campaign action and report the click, probably through handleCampaignAction on nativeAdLoader. The page just never calls it.

For ads, I'll hide iv_news_image and show the vp_product_image ViewPager backed by ProductImagePagerAdapter. That adapter probably already opens the zoom screen when its image is tapped, so I reuse it rather than wiring a second zoom path onto a plain ImageView. A click listener on the page root goes to the parent NewsVerticalDetailFragment's nativeAdLoader, passing the model's campaignActionDTO and the media's campaignId. Then I return early so Glide never loads the ad into the hidden view. The cast to the parent is a safe cast, so an ad page hosted elsewhere simply does nothing on tap instead of crashing. Separately, VideoVerticalChildDetailFrag.playVideo should bail out for an ad whose URL isn't a video ad, so image ads don't spin up a player.

The test should page past the first feed page until the ad loader appends its page, then find the visible ad child. Tapping iv_product_image must start an activity with FRAGMENT_TO_OPEN set to ImageZoomViewFragment and the stub's media URL. Tapping the page root must start a chooser wrapping the campaign link, and the stub must record one click for camp-301. The AdsTest case should also assert that an image ad's videoView has no player.